The mix screen only prepares and plays the second chosen song. The first song's player is never created there, so its preview is silent and its duration comes from whatever player an earlier screen left behind, or from nothing at all. After leaving the screen, the released players also stay referenced, so later code can touch dead players. Both songs should be loaded and start playing together when the screen opens, each at the same starting volume. Leaving the screen should clear both players so that the next visit starts fresh. Mixing depends on both durations being right.

Right now, when MixActivity opens, the player setup creates only player2 from the "s2" intent extra. It sets player2's volume from the log curve and starts it. player1 is a static field that this class never assigns. Whatever value it holds decides duration1: a player left over from another screen gives the wrong length, and a null player fails inside the try and only prints a stack trace. On teardown, player2 is released, but both static fields keep pointing at released players and only instance is cleared. This is why the first song's preview is silent and its length is unreliable.

The fix is to create player1 the same way, from the "s1" extra, next to player2. It gets the same computed volume and starts at the same moment, so both songs play at the curve's 50% gain. I considered leaving player1 to the screen that launches this one. That keeps the hidden coupling that caused the bug in the first place, so the activity should own both players.

On teardown I null both player1 and player2 after releasing them. The save path checks MixActivity.player1 != null && isPlaying() before stopping the preview. Calling isPlaying on a released MediaPlayer throws, so a stale reference is a real hazard. A null reference also makes the next visit build new players instead of reusing dead ones. The volume formula stays as it is. If maxVolume is too small, the log still goes to negative infinity, and that now affects player1 as well as player2. That is worth a look, but it is not what I'm fixing here.

Several references in this file also have to follow other files. AdManager is imported from the monetization package, and loadAd uses isInitialized() and AdConfig.isBannerEnabled() in its early-return check. I need to confirm that the early return on isInitialized() really means what the old isAdsRemoved() check meant, because the wording reads as the opposite. preloadAd calls isInitialized() in the same way. The Uri returned for request 33 goes into TrimActivity.ringtoneUri. Back press now calls the ads-package AdManager.showAd with "MixActivity" in place of BackPressHelper, still falling back to super.onBackPressed() if it throws. The inner listeners, such as the Facebook banner error fallback and the save-dialog confirm, now live in their own classes and read the activity's fields, so those fields need at least package visibility.

A test should check several things. It should open the screen with two distinct songs and confirm that player1 and player2 are both non-null, both playing, and that player1's duration matches "s1" rather than a leftover player. After the activity is destroyed, both static players should be null. Reopening should produce fresh, playable instances. Saving a mix after a previous visit should not throw from the isPlaying check.